Permission checks and crash reporting in the map-ready callback, and in several other classes, go through helpers whose names are unclear (u2.b_2 and lb.f_2), so nobody can tell at a glance what they do. We want these calls to use the recognizable library names: the AndroidX ContextCompat permission check and Firebase Crashlytics. The permission gating and the error reporting should behave the same as before. The goal is code that readers and tools can follow.

When the map is ready, MapReadyCallback stores the map handle. It then checks fine or coarse location permission through u2.b_2.checkSelfPermission, and inside that block it reads the last location only if credentialManager.apiClient is set and fine permission is granted. Any exception in the camera-moving block is logged with Log.e and passed to lb.f_2.a().c(e). All of these calls work, but the callees have unclear names. I plan to name them directly at each call site. That means androidx.core.content.ContextCompat.checkSelfPermission for the permission checks and com.google.firebase.crashlytics.FirebaseCrashlytics.a().c for the exception report. I will use fully qualified names instead of adding imports, which keeps the edit confined to the call lines.

The conditions themselves must not change. That includes the comparisons against 0, the "||" between fine and coarse in the outer check, and the "&&" with the apiClient null check in the inner one. The Log.e line stays, and the code after the block still runs whatever permission is granted. CredentialManager, SentToActivity, UnusableWineViewHolder and other files get the same substitution, along with EventBus, Picasso and greenDAO names. I still need to confirm the androidx.core and Crashlytics dependencies are on the classpath, and that FirebaseCrashlytics.a() resolves to the instance accessor. A test should check that denying both location permissions skips the location block, and that granting only coarse enters it but never calls getLastLocation.